When an attachment upload on the OA form is refused by the server, for example because the file is too large, the upload progress dialog stays open. The user is stuck behind it and never learns why the upload failed. Whatever the outcome, the progress should close, and the server's reason should be shown.

In SelectFileManager the upload callback shows a "上传成功" toast and notifies the listener on success. Nothing hides the upload progress view (mUploadView) when the request fails or the token has expired, so that dialog stays on screen. Hiding it in each error branch would be easy to miss. Instead I'll override onFinish, which probably runs after every outcome, call super, and hide the view there through DialogManager. I still need to check that onFinish really fires for failures and for expired tokens, and that hiding an already-hidden dialog does no harm.

The test should pin the failure path inside attachmentIsRequiredToSubmit. It routes the upload endpoint to throw ApiError(500, "文件过大"), taps upload, and picks a file. Then it expects that message as a toast and checks that the dialog is no longer showing. After that, committing should still give "请上传附件", since nothing was attached. The test method now needs to declare throws Exception.